Failed recharge and payment entries in the trade record list show up blank or with wrong amounts. The tasks that save orders each write the record's type, amount and rate under different field names, so the list and its click handler cannot read them reliably. Saved orders should display consistently.

The adapter picks a panel from record.type: "10" shows a failed recharge with (int) record.amount, and "20" shows a failed payment with (int)(record.rate * record.amount). Anything else leaves the row blank. The writers disagree with these names. The order tasks put "20" into pageSize, pointsAmount or payType. They store the ratio as rate, ratio or even a stringified paymentMethod, and the timestamp as time, timestamp or createTime. So the type the adapter tests for is often never set where it looks. Renaming only the adapter to match one writer would still break the others. Instead, I am settling TradeRecord on one descriptive field set, recordType, detailAmount, convertToErRatio, time, userUuid and externalTranNo, and moving every writer and reader to it.

That touches the adapter, TradeItemClickListener's "10" check, and the four order tasks. The TradeRecord class and probably OrderRecordStore's persistence also need a look. ExchangePointsTask now puts AppState.defaultPrice into paymentMethod as a string rather than a parsed float. A test should save a "10" record and a "20" record through the tasks and check that the list shows the matching failure text, with the "20" amount computed from ratio times amount.